The OCR text-block type is named TextGroup, but it holds one recognized block, the same thing the vision API calls a text block. The name misleads readers of the OCR result handling. Rename it to TextBlock everywhere it is used, with no change in behavior.

Today HandOffRunnable walks the SparseArray of recognition results and casts each value to TextGroup. It calls getValue and joins the results with newlines before putting the text into activity.tvResult. StateHolder builds these objects from grouped elements, and the ImageToTextActivityTest reads them back the same way. The name TextGroup suggests a container of several blocks when each entry is really a single block. So the type is being renamed to TextBlock, and this file has to follow. Only the import and the cast change here. The newline joining, the empty-check with text.length(), and the progress dialog handling all stay as they are.

A type alias or a subclass would keep the old name around, and that adds nothing. A straight rename is cleaner. Any stale reference will fail to compile, so every user still needs a look: StateHolder, the test, and any other callers. The existing test, which checks that "Invoice" and "2048" come through, should pass with only its import and cast renamed. That confirms the rename changes no behavior.